The header flag that tells the table canvas to skip drawing while a column is being resized is called `adjusting`, and its name does not say what it tracks. It should be `dragging`, so readers of the header and canvas code can see what it means without tracing it.

The canvas update reads `offsetX` and `offsetY` from the bottom and right scrollbars first, then returns early when `table.header.adjusting` is true, before computing `rowHeight` and painting. The flag is probably set while the user drags a column border in the header. "Adjusting" is vague, because it could mean scrollbar adjustment, and the flag sits right next to the scrollbar reads, which invites confusion. So I am renaming the field to `dragging` in the header class. I am keeping it a plain field rather than wrapping it in an accessor, since the rest of the table already reaches into `header` and the scrollbars directly.

Every read and write of the field has to change together. That includes the header's mouse handling, which still needs a look, and the doc comment here that mentions the early return. The order stays as it is: offsets are still read before the return, so a drag does not leave stale scroll positions. A test should check that a column drag suppresses painting and that drawing resumes once the flag clears.